In the poll widget, the result of sending an answer can land on a state it no longer belongs to. If the poll closes, a new poll arrives, or the answering state is replaced while the answer is in flight, a late success or failure can still overwrite what the user sees. A send may even run when the widget never reached the sending state. The result of a send should only apply while that same answer is still being sent.

Today the Answering branch of the click handler launches sendPollAnswer before it tries the compareAndSet to Sending. If the CAS loses to another update, the send has already started, is not cancelled, and its result can still be written. In sendPollAnswer the only guard skips a non-Failed result when the state is already a Tally, which keeps a server-counted tally the repository showed early. Anything else is overwritten: a closed poll, a newer poll, or a Failed result landing on a tally.

I want two changes. First, launch the send only after the CAS to Sending succeeds, so no send runs for a state that was replaced. Second, in sendPollAnswer, apply the result only if _state still equals Sending with the same poll and the same selectedIndex. Equality against that exact value covers the tally case and the new cases together. Checking only the state type would let a Sending state for another poll or another option through.

The question view model gets a similar guard after its Sent delay, so a Pinned or Reset event during the wait is kept. Tests should pin down three things: a send whose CAS fails never calls the use case; a result arriving after the poll was replaced or closed leaves that state alone; and an early tally survives even a Failed result.